The checkout screen's observer implements a cryptic interface, `i.q.d0`, and overrides a method named `c`, so nobody can tell it is a LiveData observer. It should read as a normal androidx `Observer` with `onChanged`. Then it is maintainable and matches the other observers being cleaned up.

Right now `CheckoutViewObserver` implements `d0<T>` from `i.q` and overrides `c(T)`. It casts the value to `Resource` and branches on the status ordinal: 0 shows loading, 1 shows the error message, 2 fills the summary, and anything else is ignored. The behaviour is fine. The problem is that the types and names say nothing about what they are. The sibling observers are moving to `androidx.lifecycle.Observer` and `onChanged` at the same time, and so are `MenuStateObserver`, `CheckoutNavigationObserver`, `CheckoutVisibilityObserver` and `ViewStateObserver`, so this one should follow.

I only swap the import and the interface, and rename the overridden method. The body stays as it is. I am not rewriting the ordinal switch into a switch on the enum constants. That would be a separate behavioural cleanup, and keeping this step mechanical makes it easy to review. The signature has to actually match `Observer.onChanged`, or the `@Override` breaks the build. Wherever this observer is registered, the call probably needs a look to confirm it expects the androidx type. A test should feed Resources with each status through `onChanged` and check the loading, error and summary states, plus that an unknown ordinal does nothing.